Across the codebase, values that already have the right type are still explicitly cast. Examples are tank UIs fetched for the breed tank timer and custom config attributes read as strings. These redundant casts add noise and compiler/IDE warnings. They should be cleaned out with no change in behaviour.

In BreedTankTimer, the confirm callback passes `(TrainingEventTank) TFTrainingEventHandler.getInstance().getTankUIs().get(tankDB.getObjId()-1)` to `speedUpBreedTankOnOk`. The breed manager assigns the same lookup to a `TrainingEventTank` variable. The same cast is being dropped there, so `getTankUIs()` probably already yields `TrainingEventTank` elements. That makes the cast redundant. The same pattern shows up elsewhere in the same cleanup: `(String)` on `getCustomAttributesMap().get(...)`, `(Fish)` on `getAllFishes().get(...)`, and `(TimedEvent)` on a `getTimerEvents().remove(...)`.

I'm removing only the casts and leaving the lookup and argument order untouched. The objId minus 1 indexing stays as it is, with its assumption that ids start at 1 and have no gaps. If an element's type were really broader, the code would stop compiling rather than misbehave, so a clean build is the main check. There is no runtime behaviour to test beyond the existing speed-up path still receiving the same tank UI.